Several names in the main menu/settings canvas hide what they mean, which makes the code hard to follow. The menu label array is called `s`. Both `commandAction` overloads call their `Item` or `Displayable` parameter `state`. The private helper that sends a password or privacy change to the server is called `fetchProfile`, though it sends an update rather than fetching anything. Please rename these so each name says what it holds or does. Runtime behaviour must not change.

The constructor builds the menu labels in an array named `s` and passes it to `menu.init`. The two `commandAction` overloads take an `Item` and a `Displayable`, yet both parameters are named `state`, and neither method reads them. After validating input, `handleOk` calls `fetchProfile(2)` for the privacy setting and `fetchProfile(1)` for the password change. That private method clears the busy flag and, for id 1, starts building a request from `loginUrl`. So it pushes the user's changes to the server, and the name "fetch" points a reader the wrong way.

I'll rename these to `items`, to `item` and `displayable`, and to `sendProfileUpdate`. I'm keeping the integer id argument and its 1/2 meaning as they are. Splitting the helper into one method per setting, or replacing the int with named constants, would read better. But that changes the structure, and this task is only about clarity without any change in behaviour.

Both call sites of `fetchProfile` in `handleOk` need updating. The method is private, so no other class can call it, but I should still search the file for any other reference before compiling. The parameter renames are local, and the `commandAction` signatures are unchanged, so the listener contract holds. No new test logic is needed. The existing flows should still work: the menu shows the same six labels, and a valid password change or privacy change still reaches the server with ids 1 and 2.